The points purchase screen in IntegralActivity still calls the old PayUtils entry points for the WeChat/Alipay merchant identifiers and for launching payment. It no longer lines up with the current payment helper, so it needs to follow that API to keep compiling and keep checkout working.

When the user confirms a purchase, IntegralActivity picks an identifier. If radioSix is checked it calls PayUtils.getWeChatMchId(), otherwise PayUtils.getAliPayMchId(). It then checks the service agreement when radioFive is checked. Later it either calls showPayment or launches payment through PayUtils.pay with the activity, model, productTpe and the rest. The helper now exposes wechatAppId and alipayAppId as properties and startPayment as the launch call, probably because it was reworked elsewhere. This activity is a caller left on the old names.

I will switch to the new members and keep the radio-button branching, the agreement dialog and the argument list exactly as they are. I will not add wrapper shims back into PayUtils. The local variable stays named mchId even though it now holds what the helper calls an app id. I still need to confirm that the new properties return the value the payment call expects, and that startPayment takes the same parameters in the same order. A test should check that choosing the WeChat option versus the Alipay option passes the matching identifier into the payment launch.